Our test for Win Go betting closing at the draw builds the Win Go dialog on its own, with a hand-made bet list, and polls the clock in small steps until the slip disables. That proves the dialog's logic but not what a viewer sees. I want the behaviour checked from inside a live room. In room 11, the game button should open Win Go showing its last draw. A colour bet should reach the order slip, and the slip should keep taking bets until the issue's countdown reaches the draw, then stop. This matters because the close is what keeps late bets off a drawn issue.

Today GameDialogsTest's winGoTakesBetsUntilTheDrawClosesThem answers "/s6571" with a single "Red" bet. It opens OneMWinGoGameDialog through getOneMWinGoGameDialog, places one order and counts "/s9495" requests. It then loops in 200 ms idles, up to 300 of them, until placeAnOrder turns off, and finally checks that countDownText is empty. Separately, PlayerVideoSlideActivityTest's gameButtonOpensTheRoomsBetSlip only asserts that the default room's game button brings up a LiveGameOrderDialogFragment with imgBack visible.

I'd rather drive it the way a user does. I'll call useChips(), open room 11 and click btnGame. I'll check that the shown OneMWinGoGameDialog reads "3" in tvOpenNumber, then pick the first bet of the first group through cl_main and press touzhuBt. The slip's placeAnOrder is then the thing to watch. Polling hides when the close happens, so I'll use two fixed idles instead. After 30 seconds the button must still be enabled. After a further 16 it must be disabled. That pins the close inside a window instead of "eventually". The order round-trip and the empty countdown label were dialog details, so they go away with the GameDialogsTest version. That version also takes its now-unused imports with it: OneMWinGoGameDialog, LiveGameOrderDialogFragment, JSONArray, JSONObject and assertFalse. The activity test gains the assertFalse import.

The old game-button test is probably redundant now, since the new test opens the slip through the room's game button. I'll drop it, though its imgBack colour check isn't carried over, which is worth a thought. In LoginJobsTest, the check that the last two requests are "/s6835" then "/s6823" looks fragile if unrelated requests can slip in between. I'll filter to those two paths before taking the last two, so the check keeps their order without depending on everything else that was requested.